In the patient document list, a document that has no modified date can show a date that belongs to some other document. Rows are recycled, so the old text stays in place. A document with no modified date should show an empty uploaded-date field, so users are not misled about when it was uploaded.

The binding code in PatientDocumentListAdapter sets the upload type and name for every row. The uploaded date is only written when document.modifiedDate is non-null, using DateTimeUtil.convertDateApitoMM_DD_YYYY. The comment above that code even says the view keeps whatever text it already held. Because the adapter's view holders are reused as the list scrolls, a row bound to a date-less document keeps the date from whichever document last used that holder. I want to assign patientDocumentUploadedDate.text on every bind: the formatted date when there is one, and an empty string otherwise. I also want to update the comment to match.

Hiding the view or setting it to a placeholder were options. An empty string is the smallest fix, and it keeps the layout unchanged. The conversion function probably has a nullable return type, because the ?: "" fallback also covers a null result from it. That is worth a look.

A test should bind a holder to a dated document and then rebind it to one with a null modifiedDate. It should check that the date text ends up empty.